When a quiz poll has blank option rows, those rows are dropped before the poll is sent. The marked correct answer is still referenced by its original row position, so the wrong option, or none, ends up marked correct. The correct answer must match the option the user picked.

Right now `options` is the adapter's rows with blank ones filtered out. `correctOptionId` is taken straight from `pollOptionAdapter.correctOptionIndex`, which counts positions in the unfiltered list. If a blank row sits before the selected one, the index points at a different option in the filtered list. If blanks push it past the end, it points at nothing. If the user marked a blank row, it points at an option the user never marked, or at nothing.

I'll keep the unfiltered list in `allOptions` and convert the selection into an index in the filtered list. The converted index is the number of non-blank rows before the selected row. If the selection is out of range or lands on a blank row, `correctOptionId` becomes null instead of silently choosing some other option. The caller's handling of null in quiz mode still needs checking.

Tests should cover these cases:
- a blank row before the selected one, which should shift the index down;
- no blanks, which should leave the index unchanged;
- a selected blank row, which should give null;
- quiz mode off, which should give null.